Screens whose controller takes a ViewModelProvider.Factory itself, such as the phone-confirm screen, each write their own anonymous factory. That means an unchecked cast and the imports repeated every time. Such screens should get a ready factory from their base fragment, the same way viewModelOf already gives them a view model, so they stop carrying this boilerplate.

Today viewModelOf in BaseFragment builds an anonymous ViewModelProvider.Factory inline. The factory ignores modelClass, calls the lambda, and casts the result to T. That covers screens that only want the view model. Some screens, like PhoneConfirmFragment, hand a factory to something else, and they repeat the same anonymous object with its own @Suppress("UNCHECKED_CAST") and the lifecycle imports. I will lift the factory into a protected factoryOf(create: () -> ViewModel) and have viewModelOf call it. Then there is one place holding the cast.

The lambda returns a plain ViewModel, not a generic one, so the caller needs no type parameter. The factory still ignores modelClass, so asking it for a different class would not fail at the cast, which is erased, but later, where the result is used as that class. That is no worse than today. viewModelOf keeps requesting ViewModel::class.java as its key. PhoneConfirmFragment then switches to factoryOf and drops its two imports. A test should check that viewModelOf returns the same instance across calls and that factoryOf yields what the lambda creates.